The media viewer activity has misspelled internal names. The menu method is called showLisMenu, and the handler class and its local variable that push loaded bitmaps to the image view are spelled "Habler" and "habler". These typos make the code harder to read and harder to search. They also invite the same misspelling to spread into new code. Please fix the spellings so the names say what they mean. Also tidy the save-menu click handler, which stores the chosen URL in a throwaway variable. Behaviour must not change.

Right now ActivityMedia builds its popup menu in a private method named showLisMenu. It clears mLvMenu and, unless the item is a gift, adds a save entry. The save entry's click listener picks the media URL for a VIDEO item and the image URL for anything else. It puts that choice in a local String s and then calls downloadMedia(s). The method is called from two places: the anonymous click listener set up in the pager code, and the public onClickMenu(View) callback. Both pass mListItem.get(mPager.getCurrentItem()). Image pages create an ImageHabler, a private static Handler subclass that holds the SubsamplingScaleImageView. A worker thread calls request.get() on the Picasso RequestCreator, wraps the result in a Message, and sends it through the local variable habler.

Nothing here is broken. The names are simply misspelled, and "Lis" and "Habler" hide their meaning. I am renaming showLisMenu to showListMenu, ImageHabler and its constructor to ImageHandler, and the local habler to handler. I am also folding the throwaway variable into the downloadMedia call. That keeps the ternary unchanged, so the VIDEO versus other choice stays exactly as it is. I am leaving alone the layout id img_galery and the other resource names. Renaming those means touching XML, which is beyond a purely local cleanup.

Everything I am renaming is private, or local to the method that builds the page, so only this class refers to these names. The public onClickMenu keeps its name, and that matters because it is probably bound from a layout's onClick attribute. Naming the local variable handler inside the anonymous Runnable is fine, because ActivityMedia does not obviously have a field called handler. If a superclass such as ActivityRequestMedia declares one, the local would shadow it inside that scope, but it is a final local, so the behaviour stays correct. Still, I should check the parent class to avoid confusion. I also need to confirm that every call site of showLisMenu is updated: the pager listener and onClickMenu.

This is a rename with no behaviour change, so there is nothing new for a test to pin down. A build that compiles proves no stale reference is left. A quick manual check is still worthwhile: open the menu on a video and on an image, and confirm that saving requests the media URL for the video and the image URL for the image. Then confirm image pages still render their bitmap through the handler.